Overseas interstitial ad shows are being reported against the wrong placement. They should be attributed to the interstitial position configured for the current splash, so that per-placement counting and any caps or stats built on it stay correct. The preload path's China check also needs to be evaluated correctly.

When the ad is handed to the `_googleopenAd` channel, `OverseaInterstitialAdLoader.onAdShowed` is called with `GoogleInterstitialAdLoader.interstitialAdid`. That is a global value on the loader, probably whatever id was last loaded, not the placement this splash config asked for. So the show gets counted against whichever id happens to be stored. I'll pass `localSplashConfig?.interstitialPositionId` instead, which ties the report to the placement this page is using. That value is nullable, so I still need to check that `onAdShowed` accepts null and does something sensible with it, rather than crashing or reporting an empty id. A test should pin that the reported id matches the config's `interstitialPositionId`.

In `preloadNextAd`, `GrsHelper.isChina` is referenced as a property, but it is called as a function elsewhere. I'll call `isChina()` so the domestic/overseas branch is chosen from the actual result, probably fixing a compile error too. A test should cover both branches of that check.